The row-binding code in the blog list adapter is harder to read than it needs to be. The Picasso image load is spread over several statements. Local names mislead: a "trimmed" title that is never trimmed, and a variable called "parent" that actually holds the ad banner. The already-cast row holder is cast again inside the click handlers, and the publish time goes through needless string conversions. I want this bind logic tidied so it reads clearly, with no change at all to what users see: images, titles, relative times, read and favorite handling, and ad banners.

Right now, when onBindViewHolder binds a blog row, it casts holder to BlogViewHolder as vh1 and reads the BlogItem. It then builds the image request in separate steps: it gets Picasso into pg, creates a RequestCreator, and calls fit, centerCrop and into on it one at a time. The title lands in a local called whitespacesTrimmed, although nothing is trimmed; it is just item.getTitle(). Inside the row click listener and the favorite toggle, the code casts holder to BlogViewHolder again to reach readIndicator and favoriteButton, even though vh1 is the same object. The time block declares timeString up front. It parses String.valueOf(item.getPublished()) and builds the text as "" plus the result of DateUtils.getRelativeTimeSpanString. In the ad branch, the AdView taken from items is stored in a ViewGroup named parent, so the line that detaches it reads like parent.getParent(), which is confusing.

None of this is a bug. It is noise that makes the method harder to follow and easy to misread, the ad branch most of all, where the reattach logic exists to avoid IllegalStateException on a recycled holder. The fix is a cleanup that keeps behaviour the same.

For the image, I chain Picasso.get().load(...).fit().centerCrop().into(vh1.thumbnail). fit and centerCrop return the same RequestCreator, so the chain does exactly what the separate calls did, and the RequestCreator import can go. The title goes straight into setText. In the listeners I use vh1 instead of recasting holder. vh1 is assigned once, so it should count as effectively final for the anonymous classes. That holds only if the project compiles at Java 8 source level or higher, so I need to check that; if it does not, I would mark vh1 final. In the time block, setText takes a CharSequence, so I pass the getRelativeTimeSpanString result directly and drop both timeString and the string concatenation. The catch variable becomes a normal lowercase e. In the ad branch, I rename the local to an AdView-typed name, which makes the detach-then-add sequence read as intended.

One step needs care: dropping String.valueOf around item.getPublished(). This compiles only if getPublished returns a String, and I still need to confirm that in BlogItem. The edge cases should match. A null from getPublished used to become the text "null", and now Long.parseLong(null) throws. Both cases throw NumberFormatException, and the broad catch sets the time text to an empty string either way, so a recycled row still shows no stale time.

Nothing else should change. The comments stay as they are, and so do the BlogItem cast that fails if a non-BlogItem sits at a non-ad position, the removeAllViews on a container holding an old banner, and the database calls in the click handlers. Nothing outside this method depends on the renamed locals.

A test should pin the behaviour that must not move. A bound blog row shows the item's title and gets an image request with fit and centerCrop into the thumbnail. A parseable epoch-millisecond published value produces relative time text. An unparseable or null value leaves the time text empty. Clicking an unread row hides readIndicator and marks the post read. Toggling the favorite swaps the icon between the border and filled drawables. Binding the same AdView into a second holder moves it without throwing.